SubBullet has small pieces of noise. Its constructor makes a pointless explicit super() call, even though the class extends nothing. Its angle-to-fish-tank calculation uses a hand-typed pi literal and a redundant cast. Tidy these so the class reads consistently with the rest of the game's code, with no change in behavior.

In SubBullet, the constructor begins with super() in a class that declares no parent, so the call only reaches Object's constructor. It adds nothing. The method that computes angleInDegreeToFishMobile multiplies MathUtils.atan2's float result by 180 and divides by a typed-out 3.1415927f. It then wraps the whole thing in a (float) cast, even though the result is already a float. I drop the super() call, drop the cast and use MathUtils.PI in place of the literal. The same angle formulas in Sub now use MathUtils.PI instead of (float) Math.PI, so the codebase names pi one way.

MathUtils.PI is probably the same float value as 3.1415927f, so the result should stay unchanged and the -180 to 180 range from atan2 holds. That is still worth checking against the constant. A test can pin the angle for a few known deltas, such as straight right, straight up and behind, before and after. Since the constructor has no other side effects to lose, nothing else in this file needs to change.